After screening answers are submitted, the external screening screen handles success with its own inline step: run the caller's callback, then advance the onboarding. Its success handling should go through the same shared path other screens are moving to, keeping paid and free screening distinct.

Today `performSubmitAnswers` passes `submitScreeningAnswers` an inline `MNAction` that calls `onComplete.run()` and then `goForward()`. The internal screening model and the wallet confirmation model repeat the same pattern. Each screen wires its own success continuation, so there is no single place where "success" is handled. I am routing the success callback through `app.tasks.DispatchingAction`, given the model, `onComplete` and a numeric code. The other onboarding call sites use the same form: 19 for wallet, 21 for internal screening. Because `ExternalPaidScreeningQuestionsFragmentModel` extends this open class, I choose 16 for it and 17 otherwise, so the two variants stay distinguishable. I still need to check what each code makes the dispatcher do.

The error consumer stays as it is: it runs `onComplete` and shows the error through `DialogUtil`. Only success changes. A test should submit answers on both the paid and free models. After success, `onComplete` should run exactly once and the onboarding should probably advance. After an error, the callback runs, the error shows and nothing advances.